The branch-picker adapters have misleading names. CategoryAdapter2 and CategoryAdapter display branches, not categories, and their listener, view holder and field names say "category" too. Anyone reading CMAdmin_Activity, LoginActivity or EditProfileActivity has to work out that these lists are branch lists. The adapters and their callers should be named after what they show, and behavior must stay exactly the same.

Today CMAdmin_Activity builds a CategoryAdapter2 over its ArrayList of BranchModel, and builds it twice. The first is the initial adapter over the full branches list. The second is a fresh adapter over filteredBranches on each search change, each with its own CategoryAdapter2.CategoryListener, because the click position indexes whichever list backs the adapter. The adapter itself keeps the list in a field called categories, uses CategoryViewHolder and wires clicks through CategoryItemClickListener. The sibling adapter that takes Branch objects, which LoginActivity and EditProfileActivity use, is just as misnamed.

I want a pure rename with no behavior change. CategoryAdapter2 becomes BranchModelAdapter, with a BranchListener interface, a BranchViewHolder and a BranchModelClickListener, and its fields become branches and colorGenerator. CategoryAdapter becomes BranchAdapter with a BranchListener. I'm naming the BranchModel adapter after its model type rather than just "Branch" so it doesn't collide with the Branch-based adapter.

In this activity only the import, the two constructions and the two anonymous listeners need updating. The onItemClick signature and the position-to-list mapping stay as they are. I'm deliberately leaving the row layout and its txtCategoryName and imgCategoryPhoto ids alone, along with the crash on an empty name, because both are outside a rename. CategoryAdapter3 and any other users of the old names still need a check. There's nothing new to test; a compile plus a quick check that tapping a filtered row still selects the right branch is enough.